The names in AnimatedOverlayBox don't say what they do, and that makes callers and readers get it wrong. The parameter called `isVisible` has nothing to do with visibility: it only decides whether the back button dismisses the overlay. The internal state `resetFlowState` is really whether the overlay is currently shown. `angleControl` is really a vertical slide offset. Callers such as SimpleDialog and CompleteProfileDialog pass back-press settings through a parameter that reads like a visibility toggle. Give these things accurate names. Behaviour must stay exactly the same.

AnimatedOverlayBox takes a boolean named `isVisible`, but the only thing it controls is whether a BackHandler is registered. That handler stores `onDismiss` into `dismissState` so the exit animation plays first. SimpleDialog already passes `params.dismissOnBackPress` into it, and CompleteProfileDialog passes false so back press does nothing. The name `isVisible` suggests the caller controls visibility, which it does not. Visibility is driven internally.

Inside, `resetFlowState` starts false and is flipped to true in a `LaunchedEffect(Unit)` so the enter animation runs. It is set back to false when `dismissState.value` becomes non-null, and it feeds `updateTransition` together with `inspectionMode`. That is simply "is shown". The float animation is applied as `translationY` in the graphicsLayer, so `angleControl` is misleading and should be called an offset.

I am renaming rather than restructuring. `isShown` still lives in `rememberSaveable` so recreation doesn't replay the enter animation. Inspection mode still forces the shown state. The null check on the pending dismiss stays as it is. The parameter becomes `dismissOnBackPress`, which matches the params field SimpleDialog already uses. I am not flipping its meaning or adding a separate visibility flag, because that would change the contract. Since this is a public signature change, every call site passing `isVisible =` by name has to be updated. SimpleDialog and CompleteProfileDialog are two of them, and I still need to search the project for any others, including positional calls.

Tests should pin down three things. With `dismissOnBackPress` true, back press plays the exit animation and then calls `onDismiss`. With it false, back press is not consumed. The enter animation does not replay after recreation.